The library UI classes, including the top-bar button image provider, do not compile. Their parameter null checks and equality checks call helpers on a Kotlin stdlib class that does not provide them. The classes must build and behave as intended: non-null parameter checks naming the parameter, and null-tolerant equality for the "Bookmark" id match.

TabBarButtonImagesProvider calls ExceptionsKt.checkNotNullParameter on the id in both drawableForToggleButtonId and drawableForButtonId. It also uses ExceptionsKt.areEqual to decide whether the id is "Bookmark" before consulting topBarConfig. As far as I know, kotlin.ExceptionsKt does not expose checkNotNullParameter, checkNotNullExpressionValue or areEqual. Those live on kotlin.jvm.internal.Intrinsics, so the references cannot resolve. The fix is to import Intrinsics and call the same methods there with the same arguments and messages. Argument order, the parameter name strings and the condition logic all stay untouched. I prefer this over hand-written null checks or Objects.equals because Intrinsics is what the neighbouring Kotlin-interop code expects, and the rest of the method bodies already follow that shape.

The same broken import runs across the package. The title provider, the tab navigation controller, the launch intent handler and the grid and decoration classes all need the identical swap. EditionsGridLayoutManager also calls super(2), and I believe GridLayoutManager has no int-only constructor, so it needs super(context, 2). Other files probably carry the same pattern and still need a look. A test should pin down three things: a null id throws, "Bookmark" with a config takes the config path, and other ids fall through.